The comment-ordering test in ArticleDetailsInfoActivityTest is flaky. It sometimes checks the first comment row before the list has settled. A row without a title view can also make the rowText helper crash. Late network replies from one test can reach the next. The test should pass reliably.

Right now the test waits up to 20 seconds for the comment count, then at once asserts that row 1 holds the newest comment. The count header can update before the comment rows rebind. So row 1 may still show stale content or a row that is not a comment. rowText waits for a view holder at that position, then casts and calls getText on the R.id.tv_title view without checking it. If that row is the post or some other layout without tv_title, it throws a NullPointerException instead of returning null. I'll make rowText return null when the title view is missing. I'll turn the row-1 check into a waitFor with the same 20-second bound, so it polls until the newest comment shows.

The row-2 check after scrollToPosition stays a plain assertEquals. rowText already waits for that holder. Part of the flakiness probably comes from HTTP calls that outlive a test and post into the shared main looper. So StandInServerRule's after() also needs to wait, up to 10 seconds, for the okhttp client's running calls to drain. The test should pin down the order: newest comment at row 1, older at row 2, "共2条评论" in the header.